The order screen's pay button handler is tied to a list adapter base that lives with the app's own adapters, so other screens, such as the points purchase list, cannot reuse one shared list base. The common list adapter should live in its own shared place and be used by the order screen the same way as elsewhere. Tapping pay must keep behaving as it does now: login gate, empty-list guard, one-time agreement dialog, then payment.

Today PayClickListener imports BaseRecyclerAdapter from app.adapter and reads productAdapter.items, both for the empty check and to fetch the selected Product at selectedIndex. It gates on activity.checkLogin() and, after the agreement dialog, ticks binding.cbAgreement. Now that the adapter base moves into a separate recycler package, where its list field is named dataList and rows are filled through bindItem, every caller has to switch to the new import and field. Keeping a second copy of the base under app.adapter would be the shortcut, but then ProductAdapter and the new PointBuyAdapter would extend different bases. That defeats the point of sharing. So I update the callers instead. PayTypeClickListener and OrderActivityNew's createPreOrder and setupAgreement paths read the same list and change alongside this file.

In this listener the logic stays as it is. The fast-click return, setting needLogin when not logged in, the null-or-empty guard, the purchaseType 3 check and the hasPendingFlag set before startPay all keep their order. The only changes are the BaseRecyclerAdapter import and the names it reaches through: dataList, ensureLoggedIn, and binding.checkBox. I still need to check that the activity and the layout binding really expose ensureLoggedIn and checkBox under those names. A test should pin down that an empty product list returns without a crash, and that a purchaseType 3 product shows the dialog only on the first tap. After agreeing, the box should be checked and payment should start.